Equalizer settings are not reliably remembered. Changing the reverb, preset, bass strength or virtualizer strength only updates the in-memory value. It reaches stored preferences only when the audio effect is next applied. If the app or service stops before that happens, the user's latest choice is lost and the old value comes back on restart. Each of these four settings should be persisted as soon as it changes, including values that are out of range or could not be applied. Whatever the user picked last should survive a restart.

Right now the only place preferences are written is near the end of the apply routine. That block is guarded by `mSharedPref!=null` and puts `SELECTED_PRESET`, `SELECTED_REVERB`, `BASE_STRENGTH` and `VIRTUALIZER_STRENGTH` into an editor, then commits. The setters `setSelectedReverb`, `setSelectedPreset`, and the bass and virtualizer strength setters only update their fields and try to push the value to the live effect. The comment in `setSelectedReverb` says as much: the value is kept but only saved by the next `applyAudioEffect`. So a change made between two applies is never written if nothing triggers an apply.

I'll move the write block into a private helper and call it from the apply routine in the same place it runs now. I'll also call it from each setter right after the field is assigned, inside the `if(field != newValue)` branch, so nothing is written when the value is unchanged. I'm putting the save before the range and support checks on purpose. A reverb outside 0–5, a preset index that can't be applied while `mPresetCount` is still -1, a bass strength above 1000 that only gets clamped when applied, or an unsupported virtualizer should all still be saved as stored. I could save only when the apply succeeds, but that would drop valid user choices just because the effect isn't ready yet.

The helper keeps the `mSharedPref!=null` guard, so setters called before init still don't write and don't crash. `commit()` is synchronous, and the strength setters may be driven by a slider, which means one disk write per distinct value. I'm keeping `commit()` to match the existing behaviour; `apply()` could be considered later if that turns out to be slow. Since the helper writes all four keys each time, one setter call also re-persists the other three current values. That is harmless. The comments in `setSelectedReverb` and at the old save site need rewording so they stop claiming saving only happens on apply.

A test should set each of the four values without applying and check that preferences hold the new value. It should also cover an out-of-range reverb, a preset set before the preset count is known, and a bass value like 120% being stored as 1200. It should confirm that setting a value before init writes nothing and doesn't throw, and that applying still persists everything.